In the settings screen, the background login passes a local variable called `retryCnt`, set to 10001, as the last argument to the `Api` login call. That argument is the request's API id, not a retry count, so the name is misleading. The literal also sits apart from the shared API id definitions that other screens use. The login should use the shared login id so it is named for what it is and kept in one place. The four D-pad key handlers also name their `KeyEvent` parameter `recivedDo`, which is unclear and should be renamed to something readable.

Today the login task in this fragment reads channel, IP and device id, then sets `int retryCnt = 10001` and passes it as the final argument of `Api.getInstance(EducationApplication.context).login(...)`. Other list screens pass an `ApiIdConstants` value in that same final position, such as `APIID_GETRESOURCELIST` for `getResourseList`. So this argument is probably the API identifier the request carries, and calling it a retry count misleads anyone who reads or changes this code. A bare 10001 in a fragment is also easy to let drift from whatever the rest of the app uses for login.

I'll drop the local variable and pass a login id from `ApiIdConstants` directly, adding the import. I could keep the local and only rename it, but that still leaves a magic number owned by this fragment. Putting the id in the constants class matches the other call sites and gives one place to change it. Before relying on it, I still need to confirm that the login constant exists in `ApiIdConstants` and holds 10001, or whatever the server expects for login. If it holds a different value, requests would silently change. Other callers of `login` probably pass their own literal too and should move to the same constant, which needs a project-wide look.

The key handlers `onKeyRight`, `onKeyDown`, `onKeyLeft` and `onKeyUp` take a `KeyEvent` named `recivedDo`. I'll rename it to `event` in all four. The bodies shown switch only on `currentFocusId`, but I need to check the full method bodies for any use of the old name so nothing is left referring to it. These are overrides, so renaming a parameter does not affect callers or the base class contract.

Nothing here should change behaviour, as long as the constant's value equals the old literal. A useful test runs the login task against a stubbed `Api` and asserts that the id argument it receives equals the login constant. A second, simple check compares that constant with the value the server expects for login. The key handlers need only a compile check, plus a quick D-pad pass on the settings screen to make sure focus still moves as before.